When the app's main web page cannot load (no network, DNS failure, server unreachable), the user is left with a blank or browser-default error inside the embedded web view. There is no way to tell what happened or to try again. I want a main-frame load failure to swap in the app's own error view inside the main web container, so the user sees a clear, branded failure state. Failures of sub-resources such as images or scripts should not trigger it.

The main fragment hosts a bridge web view inside the container with id main_agentweb. The existing activity test only checks that the JavaScript interfaces are registered and that Closer.activeWebView points at the fragment's bridge web view. Nothing shows how a failed load looks. As far as I can tell, the web view client that this fragment installs either does not override the request-based onReceivedError or ignores it. So a DNS failure like net::ERR_NAME_NOT_RESOLVED falls through to Chromium's default page, and the app's error layout, whose root is root_container, never gets inflated.

The fix is to handle onReceivedError(WebView, WebResourceRequest, WebResourceError) in that client. It should react only when request.isForMainFrame() is true, because a failed favicon or analytics call should not replace a page that works. On a main-frame error it inflates or reveals the error layout inside the main_agentweb container. I am putting this on the request-based overload rather than the old code-and-URL callback because only the newer one tells me whether the request is for the main frame. I still need to check whether the web-view wrapper library has its own error-page hook. If it has one, it would be better to route through that than to bolt on a second view. I also need to check that a later successful reload hides the error view again.

The test builds the fragment, then fakes a main-frame request to the configured web_url with error code -2. It confirms that root_container is absent beforehand. It then drives the client through Robolectric's shadow and asserts that the error view is present and shown afterwards.